Tidy up the redundant local variables in the file list view model. Several places store a value in a local that is used exactly once on the next line. This happens when clearing the cache and when posting document-download messages to the main thread. The same pattern shows up when building the notification in the heartbeat service. The goal is code that reads more directly while behaving exactly as it does today.

In FileItemsViewModel, clearCache stores CacheDataManager.getAllIns() in a local only to call clearData on it. In the download and document callbacks, each branch creates a Handler on Looper.getMainLooper() in a local named handler and uses it once to post the assignment of docMessage.value. That holds for the 101 message, the 103 branch with arg1 -1118, and the 103 branch with arg1 -1 guarded by !isCancel. None of these locals is reused or captured anywhere else, so I inline each one by chaining the call directly. The comment about callbacks arriving off the main thread and LiveData.setValue needing the main looper stays, because the posting behaviour is unchanged. HeartbeatService has the same shape: builder.build() goes into a local that is returned immediately, so I return it directly.

I considered hoisting a single main-looper Handler into a field so it could be shared. That would change when the object is constructed and widen its scope, and I only want a readability change here. Each branch still builds its own Message, and I leave the what and arg1 values and the isCancel condition alone. No behaviour changes, so a test should only confirm that these paths still deliver the same Message to docMessage on the main thread and that clearCache still clears CacheDataManager's data.